Two screens are missing actions that users rely on. On the explore screen, picking a category filter does not narrow the results: the chosen filter should be applied and the search rerun straight away. On an institution list, a user cannot take an institution off the list. Both actions should run through the same task mechanism that the account list already uses for listing and signing out accounts.

Right now ViewModelTask only knows about AccountListViewModel. It holds that view model and an optional accounts.Account. Kind 26 lists the signed-in account, and kind 27 first compare-and-sets the manager's activeAccount from the account to null, then updates _uiState. The explore screen and the institution list need the same kind of dispatched task, and kinds 11 and 25 would fit. I could write a separate task class for each screen. Instead I am widening this one: the fields become an untyped owner and argument, and a when on kind at the top handles the new kinds and returns early. Everything else falls through to the existing account code, which casts owner and argument back. The secondary constructor still passes null as the argument.

For kind 11 I retry compareAndSet on ExploreViewModel.state until it succeeds. The copy sets only the filter, with mask 0xfff4 keeping every other field, and the argument may be null so that a filter can be cleared. After that I call ExploreSearchTask.search, which recomputes the results from the new filter category and the search text. Kind 25 filters out the institution whose id matches the argument's id. Tests should check three things: after a kind 11 call, both filter and results reflect the choice, including the null filter; kind 25 removes exactly the matching id; and the account kinds 26 and 27 behave as before. Any caller that builds this task should probably be checked for the new argument order.